The scanner has a Firebase Test Lab switch: when the system setting "firebase.test.lab" is "true", it should ignore the camera's frame and scan a bundled test image, which shows card 12's colour. Nothing tests this, so it could break without notice. I want a test showing that with the switch on, a plain grey camera frame still leads to card 12 being recognised, saved once with an image, and reported. Adding a second test must not make the tests affect each other, for example through a scanner still working on the previous test's database or a leftover setting.

The test class has one test today, savesARecognisedCardOnceWithoutAnOverlayCanvas. It builds the whole fixture inline: an Activity, a writable database from DatabaseHelper, the preference that stops price refreshes, and a CardScanner on list 7 with a listener that counts frames and collects saved ids. It then feeds red NV21 frames and checks the cards table. A single reset method, marked both @Before and @After, calls FreshDatabase.reset(). With only one test that is enough.

A second test changes that. CardScanner runs detection on a background AsyncTask, reachable as detectionTask, and that task uses the database of the test that started it. If the after-test reset runs while the task is still working, the task may still be writing to the old database as the next test begins. The Test Lab test also writes "firebase.test.lab" into Settings.System, and that value must not reach the next test. So the after-test step needs its own method. It calls scanner.pause(), polls detectionTask.getStatus() until it reports FINISHED, sets the setting back to null, and then resets the database. The before-test step stays a plain reset.

I use a bounded wait of at most 60 checks, 50 ms apart, rather than an unbounded join. If something goes wrong, the teardown gives up instead of hanging the suite, and the failing assertion in the test body is still what gets reported. I still need to confirm that pause() is what lets the task reach FINISHED. Setting the value to null through Settings.System.putString should return the switch to its default, which is probably what "unset" means to the scanner.

To avoid copying the setup, I move it into a scanner() helper that stores the scanner and db in fields, so the teardown and the assertions can reach them. The cursor check becomes assertSavedOnce(card). It asserts that list 7 has exactly one row, that the listener's saved list holds exactly that row's _id, that the card matches, and that the image is non-null. The existing test then calls scanner() and assertSavedOnce(12) and behaves as before. The teardown assumes every test calls scanner() first. Otherwise the scanner field is null in stop(), so later tests must follow the same pattern.

The new test, testLabSwitchFeedsTheBundledTestImage, builds the scanner, turns on the switch through RuntimeEnvironment's content resolver, and feeds one mid-grey frame (128, 128, 128) from Camera.open(). It waits for one frame, then asserts that card 12 was saved once. A grey frame should not match card 12 by itself, so saving card 12 shows that the bundled image replaced the camera data. I set the switch after constructing the scanner, which assumes the scanner reads the setting per frame or at the first frame rather than in its constructor. I still need to check that in CardScanner, along with the existing behaviour that an image is stored even though the overlay gives no canvas under Robolectric.

The test should fix three things: exactly one saved row, a non-null image on it, and the listener reporting the same id. Together these rule out double saves from repeated frames and saves that never reach the listener. awaitFrames also asserts the exact frame count, so a switch that somehow produces extra frames would fail as well.